The exit rating dialog wires its first star to a click listener that sits in a loose, unpackaged `listeners` namespace, apart from the other app listeners. The first star should use a handler from the app's own `app.listeners` package, so the dialog depends only on organized app code. The first star's behaviour should stay the same.

In ExitRateDialog, the five star buttons each get a listener from a different place. star1 gets `StarClickListener(this, 2)` from a top-level `listeners` package, while ClickRouter and MultiClickListener2 already come from `app.listeners`. I want star1 to use a listener from `app.listeners` as well. `AlarmClickListener` there seems to take the same (dialog, int) arguments, so I keep the call shape and the argument 2 as they are. Reusing it is probably better than moving StarClickListener into the package, which would add a near-duplicate class. The name is unclear for a rating star, though.

Before I swap it, I still need to check that AlarmClickListener accepts an ExitRateDialog and that, for value 2, it does what StarClickListener did for the first star. Other places may still import `listeners.StarClickListener`. Those need a look before that class can go. A test should tap star1 and check the same rating result as before, with the other stars unchanged.